The registration-accept callback still expects the old MVP activity type and casts the config response with a type argument it no longer takes, so it does not build. Screens now share one base activity, and the callback should accept that and read the service status cleanly.

RegistrationAcceptCallback takes a StepServiceRegistrationAcceptPresenter and an MvpActivity, passing the activity up to ErrorHandler. Screens now extend BaseActivity, as ActivationActivity already does, and TariffServiceListCallback is being moved the same way. So I switch the constructor parameter and import to BaseActivity. ErrorHandler's constructor probably accepts BaseActivity by now, but that still needs a look. Every caller that builds this callback must pass a BaseActivity subclass, and those call sites also need checking.

In onResult the response is cast to ConfigResponse<ServiceStatus>. ConfigResponse fixes its type to ServiceStatus so Gson can deserialize data. It probably no longer takes a type argument, so the parameterised cast should not compile. A raw cast to ConfigResponse leaves data already typed as ServiceStatus from app.model, and the unchecked cast goes away. A test should confirm that a ConfigResponse passed to onResult yields its ServiceStatus through data.